SoundSettingsAdapterDelegate extends a base class, b_2, whose purpose is unclear, and overrides methods called only h, j and c. Nobody reading it can tell that these mean "does this delegate handle the item", "bind" and "create the view holder". The delegate should instead extend the standard AdapterDelegates list-item base class and use that library's well-known method names. VideoItem rows should keep working exactly as before. Other list delegates need the same treatment so the whole delegate layer is readable and consistent.

Today SoundSettingsAdapterDelegate imports q7.b_2 and overrides three methods. h(Object, List, int) claims only VideoItem models and ignores the list and position. A public j(Object, RecyclerView.ViewHolder, List) casts the holder to SoundSettingsViewHolder and forwards to a protected j overload, which only null-checks its arguments. c(ViewGroup) takes the context from the parent and builds the row. The behaviour is fine. The problem is that b_2 and its one-letter methods hide that this is simply an AdapterDelegates list-item delegate.

I'll have the class extend AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4 and rename the overrides to isForViewType, onBindViewHolder (both the public bridge and the typed protected overload) and onCreateViewHolder. The bodies stay as they are. I could keep b_2 and only add comments, but the class would still not speak the library's vocabulary, and the sibling delegates (PlaylistAdapterDelegate, StorageItemDelegate, RatingAdapter, ThemeAdapter, ValtaViaAdapter) are moving to the same base class. Renaming keeps them all aligned. Because @Override sits on each of the three overriding methods, the compiler will reject any name or signature that doesn't match the new base class.

One detail needs care. The bridge calls onBindViewHolder with a SoundSettingsViewHolder argument. Overload resolution has to pick the more specific protected overload, not recurse into the bridge itself. I'll check that this still holds after the rename, and that the raw base type compiles against the library's generic signature. A test should pin down that isForViewType returns true only for VideoItem, that onCreateViewHolder returns a SoundSettingsViewHolder, and that binding with a holder of another type still throws ClassCastException.